Reading a message part's content from its backing file depends on a Java API that older Android versions lack, so the SDK can fail there when it loads file-backed parts. It should return the same bytes on every Android version the app supports.

When `data` is null and the file exists, the content getter in `MessagePartImpl` calls `Files.readAllBytes(file.toPath())`. `java.nio.file` is probably only present on newer Android releases, so on older devices this path breaks. The same effort elsewhere removes lambdas, method references, `java.util.function` and `ConcurrentHashMap.newKeySet`. I want plain pre-Java-8 I/O. `FileInputStream` is already imported here, so I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. I close the stream in a `finally` block rather than with try-with-resources, to stay on the conservative side of the language level.

Edge cases. An empty file gives an empty array. If the file shrinks between the length check and the read, `readFully` throws `EOFException`, which is an `IOException`, so the method returns null just as it does for other read errors. The `(int)` cast assumes parts are far below 2 GB, which is probably already the case. The `Files` import can go. A test should pin down that a file-backed part returns exactly the file's bytes, that an empty file returns an empty array, and that a missing file returns null.